The recycler adapters inflate their item layouts from hard-coded integer IDs such as 2130903465 in MallFloorShopAdapter. These values break silently whenever resources are regenerated. They also hide which layout is used. Each adapter should refer to its layout by its generated resource name.

Right now MallFloorShopAdapter.onCreateViewHolder calls layoutInflater.inflate(2130903465, parent, false) and passes the result to MallFloorShopViewHolder. The number is a compiled resource ID written out as a literal. Nothing ties it to a layout file. If layouts are added, removed or reordered, the ID can point at a different layout or at none, and the crash or wrong binding only shows up at runtime. Other adapters share the same problem, including CommodityTagAdapter, ShopMallAdapter and CashCouponAdapter.

The fix is to import com.ixvonor.rongyiguang.R and use R.layout.item_mall_floor_shop. Adding a local constant would still leave the literal in place, so I won't do that. The parent and attachToRoot arguments stay the same, and so does the holder construction. The name I pick has to match the layout this ID resolves to today. I should check that each ID maps to the intended layout and that the file exists. A test should inflate the holder and confirm that the expected child views bind.